The query screens (the query details, the queries list, "Reach us", "My queries") and the admin list probably do not build. They reach their host activity through an accessor that does not seem to resolve on the Fragment class they extend. The app needs to compile again, with these screens behaving as before: sending, deleting and reading queries, and going back.

In QueriesDetailsFragment, the resend, delete and read calls pass `lifecycleActivity as Context?` to `Helper.makeRequestNew`. The success callbacks of resend and delete call `lifecycleActivity!!.onBackPressed()`. The same accessor, or `getLifecycleActivity()` from Java, appears in QueriesListFragment, AdminListFragment, ReachUsFragment and MyQueriesFragment. These fragments extend `Fragment`, and as far as I can tell that accessor is not a member there. The standard way to get the host is `activity` (`getActivity()` in Java), and it can return null just as these call sites already assume. So I am swapping the accessor at every site and leaving the surrounding logic alone. I am not switching to `requireActivity()`, because that would throw where the code now passes null to `makeRequestNew`, which simply skips the request when it gets a null context.

The `!!` in the success callbacks still crashes if the fragment is detached before the reply arrives. That needs a look, but it is a separate problem from this one. QueriesListFragment also calls `viewModel.getDeviceKey()`, which should become the `deviceKey` property. A build of the whole module is the main check. Beyond that, a test should confirm that a successful resend or delete closes the details screen and that a failure leaves it open.